The "Media Files" step is out of step with the rest of the IDE. Other pages and dialogs have moved to one shared way of putting a variable selector button beside a text field and one shared variable icon. This step still uses its own helper and the old icon name. Picking an output directory with the chooser button also needs to put the chosen path into the field and bring the whole page up to date. It should behave like the other steps, so the field, its help text and the page all agree after a directory is chosen.

Right now `createMediaPanel` builds the output directory row by passing `wrapField(mediaDirField)` to `FileChooserUtils.createFieldWithButton`, together with `chooseMediaDirButton`. The help text for the file name pattern renders `VariableChooserButton.ICON` inline, so the user can see which button inserts a compiler variable. Elsewhere the same job goes through differently named helpers: `wrapWithVariableButton` in the program group dialog, `addVariableButton` in the DMG icon location editor, and `wrapTextField` in the compiler variable entry editor. Those call sites are moving to a single `createVariableButton`, and the icon reference is moving to `VariableChooserButton.variableIcon`, as `ApplicationInfoStep` does now. This step has to follow or it drifts out of line with them.

For the panel, I'll call `createVariableButton(mediaDirField)` in place of `wrapField`. The result still goes into `createFieldWithButton` with the chooser button, so the row keeps both a variable button and a directory button. I'm not adding a second wrapping path local to this class; keeping a private helper would just bring back the inconsistency. The help text only swaps the icon reference to `variableIcon`. The surrounding wording, including the mention of `${compiler:sys.setName}` and the note that equal names fail the build, stays as it is.

The chooser handler currently calls `mediaDirField.setValue(...)` and then `updateState()`. I'll switch it to `setTextSilently(...)` followed by `refresh()`. My reading is that setting the text silently avoids a listener round trip while the handler is still running. A full `refresh()` then re-reads what the page needs, where `updateState()` only touched enable states. That is an inference, and I still need to look at what `setTextSilently` does with the undo history and the bound project setting. The comment above the call says the value goes through the undoable field. If the silent setter skips the undo or binding path, that comment no longer describes the code, and the stored setting may not pick up the chosen path. I'll check this before relying on it.

The call to `mainFrame.setProjectFile(mediaDir)` stays as it is. If `chooseDirectory` returns null because the user cancels, nothing happens, because the whole block is guarded by the null check. The convert-dots check box and its "skip" layout are unaffected.

A test should pin down three things. First, the directory row still shows both the variable selector and the chooser button. Second, the inline help renders the new icon. Third, after a directory is chosen, the field shows that path and the page reflects it once `refresh()` has run. If the undo path is meant to survive, the test should also cover undoing right after a choice. Cancelling the chooser should leave the field untouched.